The sign-up test for a new student ("Job 7") stops at the JA question. It shows that the chosen age makes a beneficiary student who is asked about JA, but nothing checks the rest of onboarding. A student who says they are not a JA member should be able to enter a valid class code, pick an emoji and land on home. After that, opening the app again from the launcher should go straight home instead of back into registration. Please extend the test to cover this whole path, so that a regression anywhere in it is caught.

Today the test drives RegistrationV2Activity through the age screen. It waits until the current fragment is JaResponseFragment and asserts that the JA title text is shown. It also asserts that the stubbed API received an assignUserType request with "beneficiary". After that it ends, so the later onboarding screens and the persisted signed-in state are never exercised. I want the same test to continue from that point to the end of registration, and then across a fresh app launch.

The path reuses the existing helpers. I tap the "no, I'm not a member" string, wait for EnterClassCodeFragment, and use typeAndDone on the fragment's view with a code that the stub accepts, probably 482615 (that needs checking against the stub's data). Then I wait for EmojiPickerFragment with the avocado emoji among the texts, so the grid has actually been filled. Finishing should start HomeActivity. I check that through the next started intent's component class name, using the test's existing nextStarted helper, and not by inspecting a live home screen.

Tapping the emoji is awkward. The picker is Compose, and on this small test screen the grid has no size, so a plain view tap on the emoji text will probably not land. Instead I collect semantics nodes from every ViewRootForTest found by the views helper and find the node whose Text contains the emoji. I then invoke the OnClick action of the last clickable node before it, which is the cell box drawn just ahead of the emoji. This relies on the order of the semantics nodes, which is fragile. It is better than a Compose test rule, though, which would not fit this activity-driven Robolectric setup. I keep it private to this test with a short comment explaining why.

For the relaunch I build SplashScreenActivity with a MAIN/LAUNCHER intent limited to the app's package and call setup(). The next started activity should again be HomeActivity. That proves the stored session survives the launch and routes past registration. This needs new imports: Intent, View, the Compose semantics APIs, HomeActivity, SplashScreenActivity and assertEquals. The KDoc should describe the longer job.

What the test pins down is this. A "no" on JA leads to the class-code screen, a valid code leads to the emoji picker, and picking an emoji starts home. A later launcher start of the splash screen also goes to home. One edge case is that the emoji node must exist before I search for it, which the waitUntil on texts ensures. Otherwise indexOfFirst would return -1 and the sublist call would fail confusingly.